Several view models load status and badge background drawables through a helper imported from an `unnamed` package. In this dial-test view model that is `ContextDrawables`. That helper is not a proper library dependency, so these classes are fragile to build and maintain. Drawable loading should go through the standard AndroidX compatibility API instead. The colors, conditions and drawables each badge shows must stay exactly as they are.

In this dial-test view model, the stutter-frequency binding picks a text color and a background drawable by the `value` thresholds. The branches are a low range, `value <= 70`, and `value > 70 || value < 0`, with an else after them. Each background is fetched with `ContextDrawables.getDrawable(BaseApplication.Companion.instance(), R.drawable...)`. That helper's origin is unclear, and it sits in an `unnamed` package rather than a real dependency. The natural replacement is `AppCompatResources.getDrawable`. It takes the same (Context, resId) arguments, so each call changes only in its receiver class, and the import changes with it. It also handles vector drawables consistently on older API levels.

The thresholds, colors, drawable IDs and the use of the application context all stay as they are. I'm not moving to the view's own context, because that would change theming behavior, and it is not what this task asks for. The same swap is needed in the other view models that use `ContextDrawables`. Some of them also import `DefaultConstructorMarker`, `Intrinsics` or `StringCompanionObject` from `unnamed`, and those should point at `kotlin.jvm.internal`. I still need to check that the appcompat dependency is available in every module I touch. A test should confirm that each value range still yields the same color and background drawable as before.